When the activity starts, it sends its launch report synchronously on the main thread inside onCreate. The network request blocks startup before any view exists, and Android may reject network work on the main thread. The report should go out in the background while startup goes on. Also, the emulator's ARGB8888 GL config choice is currently overridden, so the emulator never gets the mode meant for it.

Right now onCreate builds a Runnable, getThread, and calls run() on it directly. Its comment admits that the body runs on the calling thread before any view is built. So the launch report, which first asks for the telephony service and then makes a network request, holds up the UI thread. I'll start the Runnable on a new Thread instead, so onCreate continues to set sContext, the handler and the views. I'm not reaching for an executor or AsyncTask because this is a single fire-and-forget call and a plain thread is the smallest change. The body now runs concurrently with the rest of onCreate. I still need to check whether it reads sContext, the handler or anything else set after the start point, because those may not be ready yet. It only captures the final activity reference, which is fine.

While I'm in this file: in the GL setup, the emulator branch sets an 8,8,8,8 chooser, and then an unconditional call to setEGLConfigChooser(5,6,5,0,16,8) overwrites it. Making the RGB565 call the else branch restores the emulator path. A Robolectric test should subclass the activity, record which thread asks for TELEPHONY_SERVICE, poll briefly, and then assert there was exactly one request and that it did not come from the main looper's thread.